Several menu layout classes have comments that refer to arrays by names the code does not use: selectedPositions, buttons, hoverPositions, labelPositions. Some also call these "focused" or "hover" positions, or describe createSlots wrongly. Readers get misled, so the comments should use the real names and meanings.

In MainMenuLayout3, the comment above positions says the entries run parallel to slotButtons and selectedPositions, but the field is markerPositions. The comment above markerPositions calls them "Focused positions", which hints at focus behaviour the field may not have. The sibling screens have the same kind of drift. OptionsScreenA and OptionsScreenB refer to buttons and hoverPositions, and MainLayoutScreen refers to labelPositions. The comments over createSlots(2) talk about initial focus at index 2 or about a fixed mode 2. The rest of each file shows two slots, with slots[0] and slots[1] taking the button groups.

This is a comment-only fix: the arrays and their values stay the same. I'll rename the references to slotButtons and markerPositions and describe the data as "marker" positions. I'll keep the factual notes, such as y 895 against 881–887 in positions, since the arrays confirm them. The OptionsScreenA example should say that the marker sits apart from its button, not that hovering shifts the button. No behaviour changes, so there is nothing for a test to pin down.